The view helpers in the common utils package are reached through a `ViewUtils` object, so callers write `ViewUtils.setTextOrHide(view, text)` and similar calls. I want these helpers usable as top-level or extension functions, so call sites read naturally. That means the app modules have to stop going through `ViewUtils`, and every caller, including EntityDetailActivity, needs updating.

In EntityDetailActivity, the first global layout callback on `slidingTabLayout` works out `slidingTabLayoutTop`. It calls `ViewUtils.getVerticalPositionOfViewInActivity(this@EntityDetailActivity, view)`, subtracts `fragment.navbar.height`, converts the result to a float, and then calls `makeOverlayTabLayout()`. Once the helper becomes a top-level function in `com.renleren.common.utils`, the qualified call no longer resolves. So I import `getVerticalPositionOfViewInActivity` directly and drop the `ViewUtils` import. The helper is not a natural receiver method the way `setTextOrHide` on a TextView is, so I keep the same two arguments, activity and view, rather than making it an extension. `setUrlOrHideView` in GenericListItem likewise stays a plain top-level call.

The arithmetic and the order of the surrounding calls don't change. The other callers I know of, GenericCompactListItem, ContactsFragment, GenericListItem and RequestsFormFragment, move to `setTextOrHide` or `setUrlOrHideView`. I'll still search for any remaining `ViewUtils` references. A test, or a manual check, should confirm that the pinned tab overlay still appears at the same offset below the navbar.